The exam camera screen behaves badly outside the happy path. When the app goes to the background it keeps the camera, so other apps cannot use it. When it comes back while another app holds the camera, it can crash. After a capture fails, either because the version check or the upload cannot reach the service, the user should get the button back with a live, face-detecting preview so they can retry. Today the preview can stay frozen. The tests should simulate a real device closely enough to catch all of this.

Today `surfaceDestroyed` in `CameraActivity` only sets `camera` to null, so the `Camera` is never released when the surface goes away. `surfaceChanged` uses `camera` without any check. If opening the camera failed because another app holds it, the next `stopPreview` or parameter change runs on null. The retry path in the upload-failure alert calls `camera.startPreview()` but not `startFaceDetection()`. The face-count alerts also restart only the preview.

The tests have not caught any of this because the `CameraTakingPhotos` shadow is kinder than hardware. Its `takePicture` just hands the JPEG to the callback. On a device, taking a picture stops the preview and face detection, and the app must start both again. A failed upload that only calls `startPreview` looks fine under the shadow but leaves face detection off on a phone. So the first step is to make the shadow behave like hardware. It should call `stopPreview()` and clear `Camera`'s private `mFaceDetectionRunning` field through `ReflectionHelpers` before invoking the picture callback. I set the private field rather than keep my own flag so that the real `startFaceDetection` check sees the true state. I also want to simulate a busy camera. A static `busy` switch on the shadow makes `open(int)` throw the same kind of RuntimeException the camera service raises, and otherwise delegates to `ShadowCamera.open`.

On the app side, `surfaceDestroyed` releases the camera before dropping the reference, and `surfaceChanged` returns early when `camera` is null. Each place that restarts the preview after an alert also restarts face detection. While I am in these files, the low-signal warning in `CameraActivity` and `ExamResult` fires only at level 2. It should fire at levels 1 and 2; level 0 stays silent because it is also what mobile data reports. How `surfaceCreated` handles the failed open still needs a look, so that the exception does not escape.

The new test walks the whole lifecycle. It grabs the first camera and destroys the surface, then asserts that camera is released. It sets `busy` inside try/finally and runs `surfaceCreated` and `surfaceChanged`, which must not crash. The finally block matters: a leaked `busy` would break every later test in the class. It then recreates the surface normally and asserts the preview runs.

The failures come next. If the version check can't reach the service, the button must come back enabled, the progress dialog must be dismissed, and the preview must be running. The second case is harder: the version check must succeed while the upload fails. I plan to hold AsyncTask work on a `PausedExecutorService`, probably so the version check runs while the property still points at the service. Then I switch to `unreachable()` before the upload goes out. Resetting the executor override in a finally block keeps other tests on the default. That case expects the bad-connectivity alert, an enabled button, a running preview, and no recorded upload. I add the same preview assertion to the existing refused-upload test.

Other tests cover the edges this work touches. In the exam flow, an `ExamResult` opened for an exam not taken should toast the service's "No Data Found." message. The online-exam tests cover an unreachable service at proceed time and centres with empty fb and web links. The landing test covers a marksheet page with a null title.